Our list adapters cast the result of helper.getView(...) to ImageView before handing it to the GlideImageLoader helpers. Across the project these casts are redundant noise, and some files keep an android.widget.ImageView import only to support them. We want the redundant casts and the unused imports gone.

In ClubMemberAdapter, convert wraps helper.getView(R.id.iv_head) in an ImageView cast in both branches: for type 0 it loads item.avatar, and for other types it loads either ic_club_add or ic_club_remove. The cast is probably redundant because getView on the view holder is probably generic and returns whatever type the call site expects. If so, inference from the ImageView parameter of loadCircle already yields the right type. Once both casts are gone, nothing else in this file uses ImageView, so its import goes too. I still need to check that loadCircle's parameter is ImageView in both the URL and drawable-resource overloads.

The same cleanup applies elsewhere: other adapters pass getView results to loadCircle, loadCenterCrop or loadImage. In each of those files I drop the import only where nothing else uses it. HomeTopAdapter keeps its explicit cast on the setLayoutParams call, so its import stays. Behaviour doesn't change, so a successful compile is the main check.